The app-level accessors for the stored alarm list are named inconsistently. Reads go through getAlarmHabits and writes through updateHabitList, even though both handle the same List<ClockInfo>. Give them one matching getter/setter pair named after ClockInfo, so callers can see they act on the same list.

In HabitAlarmProxy, after scheduling, the alarmed list is written back through BaseApp.getApp().updateHabitList(alarmed). clearAlarms reads the same list with getAlarmHabits(), cancels each PendingIntent, and then stores null with updateHabitList(null). The two names share nothing, and neither says that the contents are ClockInfo objects rather than habits. I'm renaming them on the app object to a getClockInfos/setClockInfos pair. Adding new methods that delegate to the old ones would leave two names for the same thing, so I'd rather rename outright and update every caller.

The rename must not change behaviour. Passing null must still leave the stored list null, as the existing comment says. clearAlarms iterates getClockInfos() without a null check, so after a clear the getter probably needs to return an empty list rather than null. That's worth confirming in BaseApp. Other callers of the old names elsewhere need updating too. A test should check that a set followed by a get returns the list, and that clearAlarms twice in a row does not throw.